RespCallback, the common HTTP response callback, no longer compiles. It imports VolleyError from a package path the project no longer uses, and it relies on the old Gson helper. It should parse responses with the project's current Gson utility and current Volley types.

RespCallback imports VolleyError from com.valletia.android.volley. Everything else in com.valletia.common.http, such as the interfaces BaseHttpRespCallback and RespPreProcessor, now use com.android.volley.VolleyError. Because of this mismatch, RespCallback's error-handling override no longer matches the interface it implements. RespCallback also parses the JSON body through GsonUtil.getGson(). Other code such as ClientPushReceiver is moving to GsonUtils.getInstance(), so the old helper is on its way out.

The fix is to switch both imports and the single parse call. I keep the lenient JsonReader and the cast to T unchanged. I could keep a shim for the old GsonUtil name, but two utilities doing the same job would only drift apart. The GsonUtils instance probably has the same configuration as the old one, and that still needs a check. A test should feed RespCallback malformed JSON and confirm it still reaches the catch branch. It should also check that a valid body still deserializes into the BaseResp subtype.